In the location picker, after tapping a new spot on the map, the confirm button still accepts the previous tap's address until reverse geocoding for the new spot finishes. The user can then confirm a place they did not pick. Until the new address arrives, the button should do nothing.

Today `resultAddress` is written only by the reverse-geocoding callback, `setLocationAddressResult`. The click handler returns early only when `resultAddress` is null. The method that handles a new map position clears the map, builds fresh `markerOptions`, and starts the task. It never touches `resultAddress`. So between a new tap and its callback, the old address stays valid. A quick confirm then submits the previous location while the map shows no marker at all. The existing comment even admits this.

The simplest fix is to null `resultAddress` in that same method, right after `gMap.clear()`. The existing null guard then covers the pending state, and the click handler needs no new flag. I also update the comment in the handler to say a new tap clears the address. One edge case still needs a look: if the geocoding callback can come back with a null result, the button stays disabled, and that is probably fine.

A test should pin down three things. Confirming before the first callback does nothing. Confirming after a second tap but before its callback does nothing. Confirming after the callback uses the new address.